The image-upload and camera click handlers are still built on our own permission-checker, media-launcher and Unit wrappers, which the screen no longer provides. The screen now holds an accompanist multiple-permissions state and Compose activity-result launchers, and the image-picker module defines which permission lists to ask for. The handlers need to accept those objects and request exactly the picker module's permission lists. The visible behaviour must stay the same: the API-level branching, the progress reset, and the Chinese rationale title and message text.

Right now `ImageUploadPermissionRequest` holds a `PermissionChecker` and three `MediaLauncher` fields, and imports `Unit` from a `core` package. In `invoke` it resets `progressState` to 0 before choosing a branch. Below API 30 it asks `permissionChecker.canRequest()` and either launches `PermissionRequests.storagePermissions` or fills in the rationale title and message and raises `showRationaleState`. From API 33 up it does the same thing with `PermissionRequests.mediaImagesPermission`. `CameraPermissionRequest` has the same structure for `PermissionRequests.cameraPermission`.

The problem is that the composable building these handlers now has a `MultiplePermissionsState` and `ManagedActivityResultLauncher` instances, not the wrapper types. The permission lists the picker actually uses live in `ChoicePicDialogKt`. Keeping a separate `PermissionRequests` copy would let the requested sets drift away from what the dialog expects. So I'm retyping the fields and constructor parameters to the library types and switching `Unit` to `kotlin.Unit`. `invoke` probably returns `Unit.INSTANCE` further down, so that import still needs to resolve. The launch arrays will come from `ChoicePicDialogKt.getExternalPermission()`, `getExternalPermission2()` and `getCameraPermissionOnly()`.

I'm keeping the field names, including `permissionChecker` and `permissionLauncher`, so the constructor call sites only change in their types. Renaming them would be tidier, but it would touch every caller for no behavioural gain. The gate becomes `getAllPermissionsGranted()`, because that is the accompanist state's query. Its meaning is not the same as `canRequest()`, though. The launcher now fires when everything is already granted, and the rationale dialog shows otherwise. Before settling on this I need to check what callback each launcher is registered with, and whether that branch order is really what the screen wants. I won't assume it lines up with the old behaviour.

Several things should stay untouched. The progress reset happens before any branch, so even an attempt that ends in the rationale dialog starts from 0. The title and message are still written before the rationale flag is set, so the dialog never shows stale text. The API 30–32 path is still handled by the all-files-access check further down. `CameraPermissionRequest` gets the same retyping and still records the facing value (5 or 1) before branching. I also need to update whoever constructs these handlers so they pass the accompanist state and the managed launchers. Any leftover references to `PermissionRequests` or the old wrapper types need a look too.

A test should pin down the following. With a granted state below API 30, `permissionLauncher` receives exactly the contents of `getExternalPermission()`. On API 33 and up it receives `getExternalPermission2()`. For the camera handler, `cameraLauncher` receives `getCameraPermissionOnly()`. With a state that is not all granted, the title becomes "获取文件读写权限", the message starts with the feature name, and `showRationaleState` is true with nothing launched. In every image-upload case `progressState` is 0 after the call.